The data model classes, including FeesPaid, build their toString output and do their equals comparisons through helper methods with unclear names (c.w, c.r, b.f), borrowed from a media support package and a JWT library. Neither package has anything to do with these models, so a reader cannot tell what the calls do, and the models are tied to libraries they do not need. The models should rely only on the standard library and Kotlin runtime. Log text and equality behaviour must stay exactly as they are today.

In FeesPaid, toString starts with android.support.v4.media.c.w. Judging by how it is used, it builds a StringBuilder from the prefix "FeesPaid(totalAmt=", the totalAmt value, ", paidAmt=", paidAmt, and ", balanaceAmt=". The method then appends the remaining labels and fields one by one. equals chains com.nimbusds.jwt.b.f across all seven fields. It probably does a null-tolerant equality check, because the model comments in other classes say a null matches a null. DataItem, SemesterData, AllDegreesModel, SubjectItem2, Lecture and SemesterItem use the same pair of helpers, and some of them also call c.r to append a final value, a closing ")" and call toString.

I will use a plain chained new StringBuilder(...).append(...) for the text and Intrinsics.areEqual for the comparisons. The project already deals in Kotlin-style data classes, so the Kotlin runtime is probably on the classpath. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which preserves the element-wise list comparison and the studentInfo comparison in FeesPaid. A hand-written null check in every class would repeat code and be easier to get wrong. StringBuilder.append prints a null as "null", so the output keeps its current form. That includes the odd labels such as "balanaceAmt", the "Data(" prefix in DataItem and the "SessionData" prefix in SubjectItem2, because logs are searched by those strings. The c and b imports then drop out of the files that import them. I should still grep the other model classes for leftover calls.

Tests should pin down the exact toString text for FeesPaid with some null and some non-null fields. They should also check that equals returns true for two instances with identical nulls and identical nested lists, and returns false when any one of the seven fields differs.